The view binding classes look up child views through the ViewFinder helper. Other bindings in the same package are moving to the shared ViewBindings lookup. The message-menu binding should resolve its copy, resend, retry and stop text views the same way, so that all bindings depend on one helper and none are left on the old one.

Today MessageMenuBinding.bind casts the root to a LinearLayout and then looks up the tvCopy, tvReSend, tvRetry and tvStop TextViews one after another with ViewFinder.findChildViewById. Each lookup is nested inside a null check. Only when all four are found does it build the binding, using the root as both of the first two arguments. ErrorBinding and LoadingBinding in app.support are switching to ViewBindings.findChildViewById in app.startup. If this class keeps calling ViewFinder, two lookup helpers stay in use, and ViewFinder cannot be retired while any caller remains. That reference is probably the whole reason for the inconsistency here.

The fix is just the import and the four call sites. The casts, the nesting order, the id variable that carries the failing id, and the constructor call all stay as they are. I assume ViewBindings.findChildViewById has the same signature and null-on-miss behaviour, but I still need to confirm that. A test should inflate the menu layout and check that all four views bind. It should also check that leaving one view out still follows whatever handling of a missing view the rest of bind has.